The cart component, like the member, category and "my" components, talks to the component-call library through short, unclear method names: the call's action is read with `t()`, its id with `v()`, and success is built with `q()`. It also mixes these with readable calls such as `successWithNoKey` and `navigateTo`. Nobody can tell at a glance what a branch does, and the component no longer matches the library's readable API used elsewhere. The cart component should use the library's descriptive names throughout and route login-gated pages through the same router entry point as the other components. Its behaviour must stay exactly as it is.

Today `CartComponent` already declares `IComponent` and already calls `CCUtil.navigateTo` and `CCResult.successWithNoKey`. Everywhere else it uses opaque accessors. `cc.t()` is compared against the action strings, `cc.v()` supplies the id passed to `CC.sendCCResult`, and `CCResult.q()` stands for a plain success result. The login-gated block goes through `UrlRouter.navigateLoginThen`. Each name does one fixed job, so I can map them one to one: `t()` becomes `getActionName()`, `v()` becomes `getCallId()`, and `q()` becomes `CCResult.success()`. The member and category components are getting the same treatment, including their imports and the `onCall` override, so the cart file needs to match them.

The problem is readability and consistency, not behaviour. I could add a small local helper that hides `sendCCResult(cc.getCallId(), ...)`, since `navigate` and `navigateOnUiThread` repeat that pattern. I'm not doing that. The other components keep the calls inline, and a straight rename keeps every branch recognisable next to its siblings. The same reasoning applies to the router. The member and "my" components switch their login-gated block to `UrlRouter.openLoginForRequest`, so the cart's `pageActions` block should call the same method. Then one router entry point serves every gated action set. `navigateOnUiThread` uses `UrlRouter.openLoginThen` without a `cc` argument. That is a different entry point, so I leave it as is.

The edge cases are about preserving what exists. The two fragment queries still send a result and fall through to the later checks. Each call to `GET_CART_FRAGMENT` still builds a new `CartFragment.newInstance(false)`. The drug-user pages still return true right away without sending a result. The `pageActions` block still returns true and sends its result later from the runnable. `getActionName()` is dereferenced with `.equals`, just as `t()` was, so a null action name still throws. I'm not changing that here. I also need to check that `getActionName`, `getCallId` and `success` really are the same operations as the old short names. The mapping implied by the sibling components supports this, but I should confirm it against the library.

Other code has to move at the same time. `UrlRouter` must expose `openLoginForRequest` with the `(CC, Runnable)` signature. Any remaining caller of `navigateLoginThen` probably needs the same update, or the project won't compile. Any helper in `AppNavigator` that reads the action name should be checked for the old accessor as well.

A test should confirm that nothing observable changed. For a navigation action such as `NAVIGATE_DISPLAY_IMAGE`, the activity opens and a success result is sent for that call's id. The two fragment actions should return a new fragment instance and the class, respectively. A `pageActions` action should return true and deliver its result only after the login runnable runs. The drug-user actions should return true and send no result.